The "more apps" lists and home-screen methods have misleading names. The list called titles actually holds app icons, the one called images holds app names, and the album-named methods really load and show the more-apps grid. Rename them so readers stop confusing which list feeds which adapter argument.

Today MainSplashResponseHandler reads app_name, app_link and app_icon from each entry in "data". It pushes the icon into MediaHelper.moreAppsTitles and the name into moreAppsImages, then calls task.activity.showAlbums(). The existing comment even has to explain that "titles get icons, images get names". MainActivity's scanAlbums clears the lists and starts MainSplashFetchTask on a thread, and nothing in this code scans albums. I rename the fields to moreAppsIcons and moreAppsNames, scanAlbums to clearAndLoadApps, and showAlbums to showMoreAppsGrid. The explanatory comment then shrinks to the loop-ending note.

The rename has to stay purely mechanical. The MoreAppsAdapter argument order is unchanged, so icons still go where titles went and names where images went. A JSONException from a missing key still skips the grid. Every caller, the MainActivity comments, and HomeScreenTest's wait on the names list must move together, and any other users of these static fields still need a look. The existing test, where a keyless entry leaves the grid adapter null, should keep passing with only its wait renamed.